In StickyNativePodView, some local and field names say the wrong thing. The injected ContentRepository is held in a field called deviceApi. The object parsed from the error body is called moshiAdapter, although it is a PodPlayerError and not an adapter. These names mislead anyone reading or changing the pod fetch and error-handling paths. They should be renamed to match what they hold, with no change in behaviour.

The view injects a ContentRepository but stores it as deviceApi. It calls deviceApi.fetchPodQuery(podUrl) inside the coroutine launched with the error handler. In the error path, MoshiJsonParser.fromJson(PodPlayerError::class.java, errorBody) returns a parsed PodPlayerError, but the result is stored in moshiAdapter. That name suggests a Moshi JsonAdapter. A reader could then think the code builds an adapter and never parses anything, when it actually reads the link from the error object. This is a pure readability fix, so I only rename things.

I'll rename the field to contentRepository to match its type, and the local to podPlayerError. The rename has to reach every use. For the field, that is the fetchPodQuery call. For the local, it is the null check that leads to showErrorView and the openLink(podPlayerError.link) call after dismiss(). The field is private, so no other class should refer to deviceApi, but I'll still search the file for any remaining uses before I build. Nothing about the logic, the null handling or the catch block changes, so I don't need a new test. The existing tests for fetching and for error handling should pass unchanged.